When a response body is a JSON array and happens to contain the words "code" and "content", the client treats it as an envelope. It tries to parse it as a `ReturnJson` object, and the request fails. Only JSON object bodies should be checked for an envelope; other bodies should pass through untouched.

In this branch, the present code takes the raw `json` string. If it contains both "code" and "content" anywhere, it parses the whole thing with Gson into `ReturnJson`. When `getCode()` is 0 it returns an error built from `getContent()`. A list payload, such as an array of records whose fields include those words, matches that substring check. Gson cannot map an array onto the `ReturnJson` object, so the request breaks. An envelope has to be an object, so the simplest fix is to require that the trimmed body starts with "{" before testing the substrings.

I am not rewriting the check as a real JSON parse that inspects the top-level keys. That would be more exact, but it is a larger change. The comment already admits the loose match, and I am updating it to say "object". A plain object payload that merely contains the words is still unwrapped. The trim matters because there may be leading whitespace. A test should check that an array body with those words reaches the data path unchanged, and that an object envelope with code 0 still produces `ReturnJsonCodeException`.